When the courier detail screen closes, its 20-second refresh loop can briefly flash a "Bağlantı hatası" message with a cancellation reason, and the loop may not stop cleanly. Leaving the screen should end the loop quietly, without showing a bogus connection error.

In kuryeDetayVeriDongusu, every fetch runs inside a try block whose catch takes any Exception and writes "Bağlantı hatası: ${e.message}" into hataState. When the composable's coroutine scope is cancelled, the suspending network call or delay throws CancellationException. That is an Exception, so the generic catch swallows it. The result is a fake error in hataState. Because the cancellation is not rethrown, the loop also probably carries on until the next suspension point sees the cancelled job, rather than stopping at once.

I will add a catch for kotlinx.coroutines.CancellationException just before the generic one, and have it only rethrow. That way real network and parsing failures still produce the same message, and cancellation travels up as structured concurrency expects. Checking isActive inside the generic catch would also work, but it is less clear. A test should cancel the collecting job partway through a request and assert that hataState stays unchanged and the job completes as cancelled.